The hot hall screen runs its gender filter through static helpers (`GenderFilter.getLabel`, `GenderFilter.show`, `GenderFilter.attach`) and a top-level `OnGenderSelectListener`. The Home screen is moving to a gender popup that each screen owns, so the two screens would drift apart. The filter state and the selection callback would also live in static code that both screens share.

The hot hall screen should own its own gender filter popup, the same way Home does. It should keep today's behaviour:
- the right button shows the current gender label,
- tapping it opens the popup under the title bar and status bar,
- a selection updates the label and reloads the list for that gender.

Today the screen implements `OnGenderSelectListener` from the popup package. In its setup it labels the right button with `GenderFilter.getLabel()` and registers itself through `GenderFilter.attach(this)`. The `btn_right` click calls `GenderFilter.show(v, 0, getTitleBarHeight() + getStatusBarHeight())`. On a selection it relabels the button, sets the area code to the gender and then broadcasts. The order matters because, per the comment, the receiver reloads page 1 with `getAreaCode()`.

The static helper means one hidden shared state and listener slot for every screen that filters by gender. Home is switching to an instance popup whose listener interface is nested in the popup class. I want this screen to match.

I will keep a popup field and construct it in `onCreate` right after `setContentView`. That is before the branch where logged-in users are sent to Home and the screen finishes. As a result, the field exists on every path, and nothing that touches it later can see null.

The popup then replaces the static helper in three places:
- the label comes from its `getGenderText()`,
- registration becomes `setListener(this)`,
- the click uses `showAt` with the same anchor and the same offset.

The listener import moves to the nested interface. Home is already switching to that interface, so the old top-level one can probably go once nothing else imports it; that still needs a look.

The `setRightButton` calls also drop the trailing `false` and use the two-argument form, as Home does with `setSecondRightButton`. I still need to confirm in `BaseActivity` what that overload defaults to, so the button looks and behaves as before.

I must keep the area code being set before the broadcast.

A test should pin down four things:
- after setup, the right button's text is the filter string with the popup's current gender text,
- a tap shows the popup at the title-bar-plus-status-bar offset,
- choosing a gender relabels the button and sets the area code to that gender,
- the area code is already set when the reload receiver runs.